When a notification event carries ticker text, the app is recorded under that ticker text instead of the notification's real title. Rules that match notifications by title, such as a mail app's "3 new messages", then never fire. The notification's own title should win whenever one exists.

For TYPE_NOTIFICATION_STATE_CHANGED, the handler takes the first event text as the title. It reads the Notification's EXTRA_TITLE only when that text is missing. Most notifications also send ticker text, often something like "Mail: 3 new messages". So the ticker becomes the key in notificationApps, and the title that contexts match on is never stored. The fallback order is backwards. The parcelable title should come first, and the event text should only be used when there is no Notification, as with toasts, or when the Notification has no title.

I'll check for a Notification regardless of the event text, and overwrite title only when EXTRA_TITLE is non-null. A null extra must not wipe out a usable ticker. The test event should carry both ticker text and a titled Notification, and the assertion should still be that OnMail runs once. That fixes the title as the key.